The error payload type used across the registration flow and the network layer is called ErrorData2. The "2" suffix says nothing about what the class is for and hints at a duplicate or a temporary copy. Every activity that parses API errors or builds a local error for showError or an error dialog has to refer to this odd name. I want the error type to carry a plain, descriptive name, used the same way everywhere it appears. Error handling and dialog behavior must not change, so that callers read cleanly and new code does not pick up the awkward name.

Today RegistrationIdentificationActivity imports ErrorData2 from the common package and uses it in two ways. First, it deserializes result.error.toString() through Gson and then switches on errorData.code to pick a dialog, the wait screen or the generic error, in the backup-auth-type, SMS send and code verification callbacks. Second, it constructs a local instance such as ErrorData2(ErrorCodes.unknownErrorCode, "backupAuthToken == null") to pass to showError. The sibling activities follow the same pattern. RegistrationLoginActivity parses login failures, and RegistrationFidoActivity builds instances with a code, a message and an exception. NetworkApis exposes the type in callback signatures such as registerDevice, registerPushDevice and getAuthChallenge.

The problem is only the name, so the fix is a straight rename to ErrorData, applied to every import, Gson class literal, constructor call and callback type. I'm not adding a typealias or keeping the old class next to the new one. That would leave two names for one concept, which is the confusion I'm removing. I also need to check that nothing else in the common package is already called ErrorData. The declaring class itself changes name too, and DeviceTokenManager.unregisterDeviceToken takes the same callback type, so it has to follow.

Behavior must stay identical. The constructors with two and three arguments keep their shapes. Gson parsing depends on field names, not the class name, so payloads still map to the same code field, and the ErrorCodes.ApiCodes branches see the same values. The comment that says the payload is parsed as ErrorData2 gets updated so it stays accurate. To confirm nothing is missed, the project has to compile with no remaining ErrorData2 reference. A test should pin down that an error JSON parsed into ErrorData yields the expected code, so that deserialization through the renamed class still works.